The setters on the Excel dimension-range user info entry take parameters with generic names like "object" and "string". In an IDE or generated docs these names say nothing about what each value is. Each parameter should be named after the field it sets, so callers can read the API.

Right now every Object-valued setter on ExcelDimRangeUserInfoEntry (setCompanyId, setCompanyName, setDepartmentFullName, setPosition and the rest) takes an argument called "object", or "string" in setPosition's case. The bodies are empty, so the name only matters to readers and tooling. It is misleading, though: setPosition's argument is called string but its type is Object. I'll rename each parameter after its setter: companyId, companyName, departmentId, position and so on. For setCompanyNummber and setDepartmentNummber I'll use the correct spelling, companyNumber and departmentNumber, in the parameter name, and keep the misspelled method names because callers use them. The int-valued setters such as setIspartjob already say "value" and can stay as they are.

Renaming a parameter doesn't change the signature or binary compatibility, so no callers need to change. I'm doing the same cleanup across the sibling classes, such as ExcelReportList, UserInfoPOJO and DMDataCheckFile. Since behavior doesn't change, the existing tests are enough; the only check needed is that the code still compiles.